A new patient who signs in with a phone code now sees only the name/weight page and the own-program page, then goes straight to home. The size, rent, delivery and payment pages never appear, so an unpaid program is never ordered or paid. Until the program is paid, sign-up should continue through those order pages, reach checkout, and come back from checkout to a short holder that finishes registration and opens home. This whole path, from the phone code to home, should be covered end to end so that any break in it shows up.

The phone sign-in test currently stops early. It asks for a code for 2025550123, types it, checks that the sign-up holder opens and the logged state is LOGGED, and asserts that the account's phone matches. Nothing after the first sign-up page is exercised from this entry point. The separate sign-up test is built on a holder with two pages: it expects "Step 1 of 2" and walks straight to completeRegFragment and home. Once SignUpHolderFragment appends the order pages while viewModel.isProgramPaid is false, that two-page expectation no longer holds for a fresh patient. That test has to go, and the full flow needs a new home.

A freshly signed-in phone patient is the natural subject, because that patient has no paid program. I am turning the existing test into one long journey instead of adding order-page tests in isolation. The page order and indices depend on how the holder builds its list: size, rent, delivery, payment, with rent first for an operational treatment. The hand-off to checkout and back only exists across the whole sequence. The test reaches the holder through the nav host's last child fragment and reads pages via holder.pagerAdapter!!.getFragmentAt(pager.currentItem), so it always talks to the page that is actually on screen. A small next(toPage) helper taps btnNext and waits for the pager index.

Along the way it checks values on the server, not only what the screen shows. The weight is typed as 154 in pounds and should arrive as 70 kg. The own program should have 3 stages. The height should be saved as 180. The rent page's week text should be the sum of the stages' week_count, and the price line should read "100 Hryvnia a week". After delivery, exactly one order should exist, with department "Kyiv, warehouse 1". After the cash step, paymentType should be "cash".

Each failing branch should stay on its page. A height of 300 should show tvHeightError and keep the pager on page 2. An emptied receiver first name should show tvFirstNameError and leave the order list empty. A card payment that does not complete should show "The payment did not go through: the program is not paid" and leave paymentStatus at "wait_payment". Only then does the test switch to btnCashType and wait for cashTypeContainer.

A few parts of the flow need careful handling. City and department are picked through a chooser screen. I'll add a choose helper that idles the looper, taps the field, and waits for chooseListFragment. It then searches the rvItems rows for any descendant TextView with the given title, clicks that row, and expects to be back on the holder. The payment page sets up its card handling asynchronously. So before typing the card, the test waits for both etCardNumber and for paymentStrategy.cloudipsp to be readable, using runCatching, probably because it is late-initialised.

At checkout the test waits for tvOrderTitle to read "Kyiv". Pressing back should reopen the holder with a pager of exactly one item, since the program is now paid and there are no order pages. Its button should lead to completeRegFragment and, after idling 3 seconds, to homeHolderFragment. The imports this needs are ViewGroup, CheckBox, RecyclerView, ViewPager2, PaymentProgramFragment and assertTrue. The checkout test's department case also goes, and the start-link path for an unpaid patient gets its own test.